Tapping the deduct/start button in the deduct-balance screen can crash or misbehave before any duration list has loaded. This happens when no tab case matches, or when no duration has been chosen. The screen should stay stable in that state and still let the user enter the running page without a crash.

The click handler switches on the current tab to read `selectedPosition` from the matching adapter, such as `nightAdapter` for case 2. It has no default branch, so for any other value `selectedPosition` keeps whatever it held before. The check against -1 then reads a stale value, which can start a deduction with nothing chosen. Later, when entering the running page, `durationBean.getTimeLong()` is called with no null check. If no duration bean has been set yet, probably because the duration list hasn't arrived, this throws.

I'll add a default case that sets `selectedPosition` to -1, so an unknown tab falls into the existing "nothing selected" path. I'll also update the comment so it covers the not-loaded case. Around the `countTime` update, I'll guard on `durationBean` being non-null. When it is null, the stored `countTime` is left as is, but the intent to `InRunningActivity` is still started. I'd rather skip the time bump than block navigation. A test should check two things: an unmatched tab never calls `startDeduct`, and a null `durationBean` leaves `countTime` unchanged without crashing.